The job data passed around the UI is typed as an unclearly named `JobInfo2`, and its fields (config, account, prices, groups) read vaguely. The model should get a clearer type name and field names throughout the screens and lambdas, so the code that reads it is easier to follow. Behaviour stays unchanged.

`DeferredComposition` holds the job data in a `jobInfo` field typed `JobInfo2`, and its constructor takes that type. The same object flows into `DeviceCardLambda`, `UnitScreens` editors and `OrderScreens`. Those read its config, account permissions, prices and groups. I'm renaming the type to `Bootstrap` and its fields to `tenant`, `me`, `offers` and `units`. Here only the field and constructor parameter types change. The field name `jobInfo` and the constructor's argument order stay, so the code that builds this object only needs the type swapped. I'm keeping the rest of the class, its kinds, flags and defaults, as it is.

This is a pure rename, so every reference has to move together. That covers the casts in the lambdas, `job.config` becoming `job.tenant`, `orderGroup.translations` becoming `names`, and `ServiceDef` becoming `ServiceOption`. Other call sites I haven't checked still need a look. The real check is that the project compiles. A test should confirm the screens behave the same as before, for example that the `jobs.other_service` permission still gates other lines and that group names still resolve by id.